The data binding classes look up view ids through `R.ViewIds`, which is not where Android generates view ids, so these bindings don't resolve. Each `sViewsWithIds` entry should point at the real generated view id, so layouts compile and views map to their binding slots.

Right now the static initializer fills `sViewsWithIds` with keys like `id.fenvelia.android.R.ViewIds.place_holder_banner` and `id.fenvelia.android.R.ViewIds.category_place_holder`, mapped to slots 1 and 2. Android generates view ids under the `R.id` nested class, not `ViewIds`. The lookup that places views into the bindings array therefore references a member that probably doesn't exist, so the class likely won't compile or won't match the ids in the layout. The same wrong qualifier shows up across many binding implementations, in both the fully qualified form and the short `R.` form.

The fix is narrow. I swap `ViewIds` for `id` and leave the package prefix, id names and slot numbers unchanged, since the comments tie those slots to `mapBindings`' size and to the constructor casts. I apply this consistently in every affected binding class rather than adding an alias class. A test should inflate each layout and check that the view with that id lands in the expected binding field.